The custom edit-text widget has several readability problems that make it harder to maintain and use. The public method for enabling or disabling the right-hand label is misspelled ("Ebable"), so callers have to type a typo to use it. The layout setup passes bare numbers as width and height, which hides whether a child should fill or wrap. There is also a misspelled local variable and a capitalised parameter name. Behaviour should stay exactly the same; callers should be able to toggle the right label with a correctly spelled `setRightLabelEnabled`.

Right now `init` builds the row of children by hand: the left icon, left label, the `EditText`, a clear button, the right label and the right icon. Their sizes come from bare integers: the edit field gets `(0, -1, 1)`, the clear image gets `(-2, -1)`, and `getChildLayoutParams` returns `(-2, -2)` for everything else. Those values are correct, since -1 is match-parent and -2 is wrap-content, but the reader has to know that to see that the field fills the height and the labels wrap. The comment above the edit params even spells out "Height matches the parent", which the number itself does not show.

I'll replace the literals with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Inside this class, `LayoutParams` probably resolves to the nested class inherited through the LinearLayout hierarchy, so the constants come from `ViewGroup.LayoutParams` and carry the same values. The layout therefore cannot change. I'm keeping the explicit `LinearLayout.LayoutParams` constructors instead of moving the sizes to XML, because the widget is built in code and the goal is clarity, not restructuring. Renaming `imgClearLayoutPrams` to `imgClearLayoutParams` and `ResId` to `resId` in `setHint` are local changes with no effect outside the class. The one use of the clear params in `addView` has to follow the rename.

The only change visible outside the class is renaming `setRightLabelEbable` to `setRightLabelEnabled`. It is public, so every caller has to move to the new name or the build fails. I still need to search the project, including any layouts or data-binding expressions that might use it by name. I'm choosing a straight rename over keeping a deprecated alias, assuming no external callers depend on the old spelling. If the search turns some up, a deprecated forwarding method is the fallback. The method body still just calls `txtRightLabel.setEnabled(enable)`.

No behaviour changes, so a test only needs to confirm that: the edit field's params are zero width, match-parent height and weight 1; the clear image wraps width and matches height; the other children wrap both ways and are centred vertically. It should also check that `setRightLabelEnabled(false)` disables the right label.